Callers in the user-info, settings, login and security-lock screens still read and write user and common preferences through Java-style getter and setter calls. The preference types now expose Kotlin properties instead, so these call sites need to use property syntax to keep compiling and read idiomatically.

In UserInfoViewModel, userInfoFlow collects userPreference.getSelfieFlow() into mUserData. getMyQRCode reads the team id through getCurrentTeamId(). needShowSetPasswordGuide and showedSetPasswordGuide call isShowedSetPasswordGuide() and setShowedSetPasswordGuide(true). The preference classes are moving to Kotlin properties, so these accessor calls probably no longer resolve, or at least read awkwardly. I switch them to selfieFlow, currentTeamId, isShowedSetPasswordGuide, and an assignment to showedSetPasswordGuide. The `is`-prefixed property keeps its name for reads, but the write goes through showedSetPasswordGuide. That asymmetry is easy to get wrong, and I need to check the declaration for it.

The behaviour should not change. The null-means-false logic on mUserData stays the same. So does the rule that an equal QR link is not re-emitted. Other call sites move the same way: commonPreference.currentTeamId, the pinLockKey and security-lock scenario properties, DataSourceManager.userComponent, and the custom views' rightText, title and showArrow setters. The remaining setRightText calls that take computed strings still need a look. Existing tests should pass unchanged. A test that toggles the set-password guide flag is worth running to confirm the write lands.